When the system rebuilds the merchandise history detail sheet after a rotation or a process restore, the sheet fails to come back with its report. It should reappear showing the same PvHistoryItem, as the other detail sheets and publicity screens in the app should.

Today MarchandizHistoryItemFragment takes its PvHistoryItem as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, and this class has none. Because the item lives only in a constructor field, a rebuilt sheet has no data to show. I want the data to survive in something the system saves and restores, and the fragment's arguments bundle is the standard place for that.

I give the class an empty primary constructor and keep a secondary constructor that takes the item. That way existing call sites stay as they are. The secondary constructor serialises the item to JSON with Gson and puts it into arguments with bundleOf. A lazy `item` property reads it back with requireArguments, so the rest of the class goes on using `item` unchanged. I choose Gson over making PvHistoryItem Parcelable because it leaves the DTO alone and matches the same treatment in the sibling fragments. The catch is that the item has to survive a Gson round trip; the Date field is probably the one to check. A test should recreate the sheet, for example through a FragmentScenario recreate, and assert that it still shows the same fields.